The notification center home screen's layout uses view ids in a mixed, abbreviated style. They are being renamed to clearer, consistent names, so the screen has to follow the new ids or it will not build. Separately, the "clear unread" action should mark notifications read in a way that is tied to the screen's lifecycle. A mark-read request started from the confirmation dialog should not keep running after the user leaves the screen. Spinner, tabs, pager, back button and clear-unread behaviour should otherwise stay the same.

The activity reaches its views through the generated view binding. It uses readSpinnerItem for the read-state spinner, ivBack for the back arrow, layoutClearUnRead for the clear-unread row and vpContent for the ViewPager2. The spinner is set up in initReadSpinner. The pager gets a FragmentStateAdapter sized by readTypeKeys and is linked to tabLayout through ViewPager2Delegate.install. Click listeners go on the clear-unread row and the back arrow, and onViewClick dispatches by comparing the clicked view against those binding fields. Because the layout ids are being renamed, every one of these binding accessors except tabLayout changes name. The new names are readSpinner, backIcon, clearUnreadLayout and pager, while tabLayout keeps its name. I only need to swap the references. The order of setup stays as it is: the spinner is initialised before the pager so readStatus is settled before pages are created.

For clear-unread, the dialog callback currently passes getUnreadTarget() into presenter.markRead. I want the request bound to the activity's lifetime, so I'll pass scopeProvider instead. The presenter can then dispose the call when the screen goes away. That means the presenter's markRead signature changes too. Whatever it used getUnreadTarget() for probably now has to come from the presenter's own state, and I need to check that. If nothing else calls getUnreadTarget(), it may become unused, which is also worth checking. Any other file that refers to the old ids, such as the fragments or the layout XML, needs the same renames.

Testing should confirm that the back arrow still finishes the screen and the spinner still starts at position 0. Tabs and pager should still stay in sync. Tapping clear-unread should call markRead only after the dialog is confirmed, never on cancel.